On Windows, the global hot key stops working after the user changes the look and feel, because that rebuilds the main form. The old form tears down its global hot key registration and the new one tries to set it up again. After that, pressing the hot key does nothing until the program is restarted. The hot key should keep working across any number of look-and-feel changes within one session. The Linux behaviour and the normal quit path should stay as they are.

Right now, on Windows, RemoveGlobalHotKeys calls JIntellitype.getInstance().cleanUp() whenever hotKeyRegistered is set. The setup path calls JIntellitype.getInstance(), registers hot key id 1 with registerSwingHotKey, and adds a fresh WindowsHotKeys listener. A look-and-feel change builds a new main form, so this teardown and setup happen in the middle of a session. JIntellitype can't register again once cleanUp has run, which is why the new form's hot key is dead. The cleanUp belongs only at program exit.

So on Windows the teardown should undo exactly what setup did: unregisterHotKey(1), plus removal of the listener. To remove the listener it has to be the same instance that was added. I'll make a single static WindowsHotKeys shared by every form instead of creating a new one each time. A static boolean records that JIntellitype was ever started, and Quit calls cleanUp only when that is true. It is static because the form that quits may not be the one that first started the library. The quit-time cleanup goes after CleanUp and before System.exit, wrapped in a catch that swallows any Exception so a native failure can't block exit. I could have kept cleanUp in RemoveGlobalHotKeys behind some "final teardown" flag. That would spread quit-awareness into a method that is also used on every rebuild, so keeping it in Quit is cleaner. The comments about "cleanup" after a failed registration need rewording, since registration failure now only means nothing is dropped.

The Linux branch is left alone. Whether JXGrabKey has the same re-registration limit still needs a look. One edge case: if registerSwingHotKey throws, hotKeyRegistered stays false and nothing is unregistered, but intellitypeStarted is already true, so quit still cleans up. A test should cycle the look and feel several times and check that the hot key still fires afterwards, that only one listener fires per press, and that quit exits cleanly.